When PIN authentication ends in the takeover PIN view, the failure report to listeners can be lost. This happens when the user exceeds the allowed wrong PIN attempts, and when the auth is cancelled or errors out. The device reference is cleared right after the report is queued, so the queued handler usually finds no device and sends nothing. A status update posted just before the auth ends has a related problem: it reads the device after it may already be gone. Apps that took over the PIN view should always get the failure notice for the device whose auth ended, and late status posts should do nothing rather than crash.

Today the view keeps the device under auth in a `device` field. When the retry count reaches `ERROR_PIN_CODE_TIMES_MAX`, it calls `authCallback.cancelAuth()` and posts `notifyInputExceeded` to the handler. It then sets `device = null` so that later `onAuthFailed` and `onAuthError` calls return early. The cancel/error path does the same thing: it posts `notifyAuthCancelled` and then clears `device`. Both posted methods only forward to `notifyDeviceAuthFailed()`. That method reads the `device` field when it runs, and by then the field has been nulled, so the `innerDMSDPDevice != null` branch is skipped and no receiver hears about the failure. The comment also notes that `cancelAuth` dismisses the view, and `dismiss()` itself clears `device`. So on the exceed path the field can already be null before the post.

The root cause is that the notification reads shared mutable state later than it should. I want the device captured at the moment the decision is made and handed to the notifier. `notifyDeviceAuthFailed` will take the device as a parameter, and each path will post a lambda that closes over a local copy. On the exceed path the copy has to be taken before `cancelAuth()`, since that call can clear the field through `dismiss()`. On the cancel path it is taken after the existing null check and before `device = null`.

One other option is to delay clearing `device` until the posted work runs. I reject it because clearing it right away is what makes later `onAuthFailed`/`onAuthError` calls return early. Moving that step would reopen duplicate reports. Another option is to keep the two wrapper methods and add fields for the pending device, but that just adds more shared state. Once the device is passed in, `notifyInputExceeded` and `notifyAuthCancelled` are plain pass-throughs, so I'll remove them.

The status sender has the other half of the problem. It dereferences `device.businessId`, `device.deviceId` and passes `device` to `onDeviceChange`. If a status is posted and the auth ends before it runs, the field is null and this probably throws. I'll read the field once into a local and return early if it is null. Then the receiver lookup, the log and the callback all use the same object, even if the field changes partway through. Returning silently is right here, because a status for a finished auth means nothing.

Other callers of `notifyDeviceAuthFailed`, if there are any, need a look so they pass a device. Tests should cover three cases. First, entering wrong PINs up to the limit delivers exactly one failure callback carrying the original device, even though `cancelAuth` dismisses the view. Second, the auth-error/cancel path delivers the failure once with the right device, and a second error after it does nothing. Third, a status posted after dismissal does not throw and calls no receiver.